GlucoseUnit is imported from several packages across the app (solver, app.enums, enums), and its index helper has different names in different places (ordinalOf, toIndex). Callers should all use one GlucoseUnit and one name for that helper, so the scattered switches stay consistent and easier to maintain.

In RecordRepository, classifyValue imports GlucoseUnit from solver and calls GlucoseUnit.ordinalOf on the result of NetworkUtils.classify. It then switches on 0 (below target), 1 (within) and 2 (above), and any other value leaves the counters alone. Other callers get GlucoseUnit from app.enums or enums and call either ordinalOf or toIndex. So the same idea lives under several packages and method names. I am moving every caller to unit.GlucoseUnit and its ordinal method. I am not adding another alias, because that would keep the split. In this file the change is only the import and the call. The switch cases and the counter updates stay the same.

The other fragments and CsvExportThread need the same rename, and so does any remaining caller of ordinalOf or toIndex. A test should check that ordinal maps each classify result to the same 0/1/2 value the old helpers gave, including how values outside that range are handled. That way classifyValue's lowCount and the other counters, plus the unit-dependent formatting in the other callers, do not change.